The almanac (Huangli) screen no longer fits the reworked presenters. Its trigger-position, download-config and constellation-dialog callbacks still use the old listener types and the old loading call, so the screen falls out of step with the presenters that feed it. It should follow the same view contracts as the other calendar screens, so that trigger-position masking and the promoted app's download offer keep reaching it.

Right now HuangliActivity implements DownloadConfigContract.DownloadConfigView, TabooListener.TriggerPositionCallback and ConstellationDialogContract.DialogCallback, and it asks mTriggerPresenter to loadTriggerPositions. The presenters have moved to BasePresenter2, which is typed on a contract's View. TriggerPositionPresenter expects a TriggerPositionContract.View and exposes fetchTriggerPositions. DownloadConfigPresenterImpl expects a DownloadConfigContract.View. TabooListener now only declares Callback, which is the repository-side query, so the activity's old callback type and call no longer match. I could keep the old listener names as thin aliases, but then every screen would have two parallel names for one role. I prefer to switch the activity to the contract views: swap the import for TriggerPositionContract, update the implements clause, and rename the call.

The contract views also require setTriggerPositionResult, setDownloadConfigData, bindActivityEvent and isActive. BaseActivity probably supplies the last two, but I still need to check that. ConstellationDialogContract.View needs the same check, since its contract isn't in this set. The same request codes stay in place: "native" with "nativeCalendarMask", which initViews reads through isTriggered. That read returns false until a successful answer has been kept under "trigger_native". A test should confirm that a successful fetch stores the list and calls setTriggerPositionResult only while the view is active, and that isTriggered then follows the stored mask.